The mission manager has several fragile spots that fail in ordinary use. Lookups of workflow rules, missions by dossier number, users by code or type, and deletion of a prestataire's tariffs break when a value contains a quote. Some searches throw NullPointerExceptions when optional data is missing: no activity, no activity domain, no connection state, no minimum index. Others fail outright: an empty state list, or a tariff search without a city. Database errors in prestataire creation, update and the QTC counter procedure are only printed, so callers carry on as if the call worked. Connections and sessions can also leak. These paths should work, or fail visibly.

Several queries in this manager build HQL by pasting user-supplied strings between single quotes. That covers the workflow lookup on codeProfil and action, the mission search on numDossier, the user search on codeUser and typeUser, and the delete of TarifPrestationNovass by codePrestataire. Any value containing an apostrophe produces malformed HQL. The same methods already bind other values through positional or named parameters, such as etatConnexion, refEtatActuel, motdepasse and typDoss. So I'll follow that existing style and turn these values into bound parameters. In the workflow query codeProfil moves to position 0, which shifts the boolean and the state to 1 and 2, with action at 3. Those indices have to line up exactly. For the mission and user searches, each named parameter must be bound under the same condition that appends its clause, or Hibernate rejects the query for an unset or unknown parameter.

That same mismatch is the bug in the tariff search by type. The clause on pr.refVille = :codVille is always appended, but codVille is only set when refVille and its code are present. Searching without a city therefore fails. I'll make the clause conditional on the same test.

Then there are null dereferences. The prestataire SQL guards the activity filter with prestataire.getListActivite() but reads activite.getIdActivite(). If activite is null it crashes, and if the list is null a given activity is silently ignored. The guard should test activite itself. The domain-code filter calls getRefDomaineActivite().getCode() without checking the domain, so I'll add that check. getEtatConnexion calls intValue() on a BigDecimal from uniqueResult(), which is null for an unknown prestataire code; that should answer false. getIndexMin can return null when the table is empty, and index - 1 then fails; starting at 0 seems the sensible default. In the state filter, an empty listEtat gives "in ()", which the database rejects. Falling back to the mission's own refEtatMission.getRefEtat() matches what the caller asked for. The surrounding condition probably already ensures getRefEtatMission() is non-null, but I need to check that.

Error handling: creating and updating a prestataire, and executeProc, catch the exception, print it, and return as if nothing happened. For executeProc that is worse than it looks. countCompteurQtc stays null and is unboxed into the long return, so the caller gets an unrelated NullPointerException instead of the SQL error. Rethrowing as RuntimeException keeps the method signatures and makes the real failure reach the caller. I'd rather not add checked exceptions, since that would ripple through every caller. The connection in executeProc also leaks on error, and conn.createStatement() creates a Statement that is never closed. Try-with-resources over the Connection, Statement and CallableStatement closes all three. The explicit conn.close() that stays inside is harmless. This needs a java.sql.Statement import.

The tariff delete opens its own session and transaction but never rolls back or closes on failure. I'll wrap it so a RuntimeException rolls back an active transaction and is rethrown, and the session is always closed in finally.

Tests should pin down several cases:
- a profile code, action, dossier number or user code containing an apostrophe matches correctly;
- the workflow query binds all four positions in order;
- a prestataire search with a null activite, and one with an activity but no domain, runs without error;
- getEtatConnexion returns false for an unknown code;
- the first PrestataireMedecin gets index 0 on an empty table;
- a state filter with an empty list still filters by the mission's state;
- the tariff search works with and without a city;
- a forced SQL failure in executeProc surfaces as a RuntimeException rather than a NullPointerException;
- a failed tariff delete leaves no open transaction or session.